The repository combiners, BooleanFunc among them, are typed against opaque single-letter interfaces like e.c.g instead of the RxJava function types. This makes the repository code hard to read and hard to use with standard Rx operators such as zip. They should use the real RxJava types.

BooleanFunc is a stateless singleton that combines a Treatment and a Boolean into a Pair<Treatment, Boolean>. Its class-level comment says only the Boolean reaches the pair helper. It currently declares itself as an e.c.g with three type parameters, and getInstance returns that type. The name gives no hint that this is a two-argument function. Callers such as DosagesInsertFunc, which is moving to Observable.zip, need a Func2 to pass as the zip function, so BooleanFunc has to implement rx.functions.Func2 with the same type parameters.

The generic arity is already three, so I only swap the interface, add the Func2 import, and change the return type of getInstance. The call body and the singleton stay as they are. The sibling combiners (TreatmentListFunc, CardListFunc, DoctorVisitListFunc) need the same swap, and CardFiveListFunc needs the matching swap from e.c.i to Func5, so every zip site compiles. It is worth a test that the zip through DosagesInsertFunc still yields a pair whose Boolean matches the batch insert result. I will also check whether the treatment field of that pair is set.